Some callers open the normal web page with a call that passes a URL, a page code, the name of the entry page, an edit-format flag and an optional Context. The web activity's companion has no entry point that takes these arguments, so that call cannot be made. Such calls need to open the page with the entry name as its title. They should also work when the Context is not an Activity.

The companion of NormalWebActivity already offers openWebPageWithCode, which takes a URL, a code, a title, a new-task flag and a context. The missing piece is a shorter entry point with the argument order these callers use: url, code, entryPoint, editFormat, context. I add an open function with defaults of MODE_DEFAULT for code, an empty string for entryPoint, false for editFormat and null for context. It delegates to openWebPageWithCode. I am not copying its body, so the intent setup stays in one place.

The new-task flag comes from whether the context is an Activity. A null context or an application context gets true, because starting an activity from outside an Activity needs a new task. editFormat has no matching mode on this page, so it is accepted and ignored, and the doc comment says so. A test should check that a non-Activity or null context asks for a new task and that an Activity context does not.